In the maintain-point detail viewer, the confirmation dialog misbehaves. Tapping cancel does not close it, and tapping confirm leaves it on screen while the report request runs. Cancel should simply close the dialog, and confirm should close it and then carry out the report action.

The dialog is built with a cancel button label taken from fdnavi_option_item_function_cancel, and then setConfirmClick is called twice. The first listener only dismisses the dialog. The second listener checks bean and sets a ReportManageListener. Because both go through the same setter, the second one probably replaces the first. That leaves no cancel handler, so the cancel button does nothing useful. The confirm handler also never dismisses, so the dialog stays up during the report work.

My fix is to register the dismiss-only listener through setCancelClick, and to call dismiss at the start of the confirm handler, before the bean check. I dismiss first so the dialog closes even when bean is null. I still need to check that setCancelClick exists on this dialog class and is wired to the cancel button. A test should show that cancel closes the dialog without calling ReportManage, and that confirm closes it and then starts the report.